Many UI tests repeat the same two-step dance: wait until the latest dialog contains a particular view, then fetch that dialog. Some copies forget the null check on latestDialog(), and one waits only for "showing". Tests should get the dialog holding a given view in one consistent step.

Right now each test that needs a dialog calls waitUntil with its own lambda and description, then calls latestDialog() again to get the dialog. The copies have drifted. The first RandomEventTest case calls latestDialog().findViewById(R.id.fast_cash) with no null guard, so it can throw instead of waiting if no dialog is up yet. The second RandomEventTest case guards against null. HospitalTest only waits for isShowing(), which does not prove the dialog has the expected content. The fix is one AppTestBase helper, dialogWith(id). It waits, with the null guard, until the latest dialog has that view, then returns that dialog. That gets rid of both the repetition and the calling latestDialog() twice.

I'll replace every such block in RandomEventTest, WarPushTest, FrostValleyActivityTest, ChongLouItemTest, XiulianFragmentTest, LingWuFragmentTest and HospitalTest. For HospitalTest I have to pick a view that marks the ointment dialog. R.id.dialog_ok is probably right, but I need to confirm it is in that layout. The assertions after each block stay as they are. Each test then confirms the helper returns the right dialog.